The allergies-and-diagnoses screen for updating a pharmacy profile still binds its included profile selector through the old profiles-view binding. The included layout has been renamed, and the other pharmacy profile screens are moving to the new selected-items binding. This screen must use the same binding so the project compiles and the selector behaves the same everywhere.

Today UpdatePharmacyProfileAllergiesAndDiagnosesBinding types its profilesView field and constructor parameter as ProfilesViewBinding. In bind() it looks up the included view and passes it to ProfilesViewBinding.bind. Because the included layout now backs ProfileSelectedItemsBinding, that reference no longer matches, which is probably a compile error once the old binding class is gone. The insurance screen binding makes the same switch, and other screens rename their offline banner and drawer bindings in the same pass. So this looks like a layout rename sweep rather than a change in behaviour.

The smallest fix is to swap the type in three places: the field, the constructor parameter, and the local built in bind(). The field name profilesView and the lookup of the included view stay as they are, so callers reading binding.profilesView keep compiling, provided they only use members that ProfileSelectedItemsBinding also exposes. That still needs a look. I could rename the field, but I'd rather not, since that would ripple into every activity for no benefit. One edge case: a child missing inside the included layout makes the nested bind throw, and the error names the inner id. A test should inflate the screen and assert that profilesView is a ProfileSelectedItemsBinding whose root is the included view.